On the reconnect detail screen, the app's title and guide description stay hidden once an offer without a name or guide text has been shown. When the same layout later shows an offer that has both, they are still missing. A reused view should show each offer's name and guide whenever that offer has them, whatever was shown before.

In ReconnectDetailLayout's binding, a name that is null, empty or only whitespace sets appTitle to GONE, and the same is done for appDesc with getGuide_desc(). The other branch only calls setText. Nothing ever sets either view back to VISIBLE. So a layout that is given a bare offer and then a full one keeps both views hidden, even though the second offer's text is set. The fix is to make each branch set the visibility outright: VISIBLE next to setText, GONE as now. I prefer that over resetting every view to VISIBLE at the top of setData, because then each view's state is decided in one place beside its own check. Clearing the text on the hidden path doesn't matter for display.

The test, in ReconnectSignTest, builds a ReconnectDetailLayout directly with the test context. It loads two offers, clears the name and guide on one, and calls setData with the bare offer and then the full one. It then checks that common_item_title and common_item_des inside reconnect_detail_app are VISIBLE. That order is the one that fails today. The test needs a View import and the layout import.